The modem class misbehaves in several error paths. When receiving data, a dropped carrier or a silent line records the failure by overwriting the timeout setting with a magic number, which probably corrupts later operations and leaves callers unable to tell what happened. Waiting for the first byte never times out. A read error while waiting for a call is printed and the loop carries on. The ring count carries over between calls. A failed open leaves the port held. A stop request from another thread may never be seen. Each failure should end cleanly and report a clear reason.

Failures in the receive and response-wait code are currently reported by assigning to `timeout` (6 for carrier lost, 9 for a timeout). Dial passes `timeout` to `waitForModemResponse("CONNECT", false, timeout)`, so it is probably the configured wait in seconds. A lost carrier therefore likely turns the next wait into six seconds, and the failure kind is not recorded anywhere a caller would check. `lastResponse` already exists for this, along with the `RESP_TIMEOUT` and `RESP_NO_CARRIER` codes. I will set `lastResponse` in every place that now writes to `timeout`, and keep `lastError` as the readable message. In dial I will also clear `lastResponse` before waiting for CONNECT, so a code left over from an earlier operation is not read as this call's result.

In the receive routine, the inner loop that waits for data checks only `stillConnected()`. If the line stays connected but sends nothing, it never ends. I will compute `now` there and apply the same `ptout * 1000` test that the later wait uses, including the `startTime < now` guard, and return null with `RESP_TIMEOUT`. The routine also appends the first byte to `buffer` right after `inputStream.read()`, before the loop. The loop appears to handle `c` itself, so that first byte is probably added twice. I want to confirm that in the loop body before I drop the early append.

In `waitForCall`, a read exception is caught, printed, and the loop goes on. If the port has failed, that likely repeats the exception without end. I will set `lastError` to a read error and return false instead. I will reset `rings` at the start of the method next to `finish`, because RI events and RING lines both add to it and a stale count could answer the next call too early. I will update the field's doc comment to match. `finish` is set from another thread to stop the loop, so it must be volatile, or the loop may never see the change. `rings` is also updated from the event callback, so its visibility across threads still needs a look.

In open, a failure to get the streams or to configure the port returns false with the port still open, so a retry could find it still in use. I will close `serialPort` in both catch blocks. Tests should check these cases. A silent but connected line should hit the receive timeout and set `RESP_TIMEOUT`. Dropping carrier should set `RESP_NO_CARRIER` and leave the configured timeout unchanged. Received data should contain no duplicated leading byte. A read exception in `waitForCall` should return false. The ring count should start at zero on each call. After a failed open, the port should be free to open again.